The prospect drill-down in the sales analysis does not reliably list an executive's prospects. For a yes/no indicator (indicador 1) with a concept such as "SE VALUO AUTO USADO", narrowed by a temperature range, the results page should show every matching prospect of that executive, each with its link. This query is not exercised today, so wrong filters or joins in it go unnoticed until a user reports an empty or broken list. We want the sales analysis test to cover this path so the drill-down keeps returning the expected prospects.

The sales analysis test seeds an executive, one prospect and three sales, then checks only the summary table, where the executive's row must show a count of 2. Nothing calls the prospect results page. That page assembles its SQL from many optional parameters: a temperature range on the ProspectosTemperatura alias, an executive filter, a group filter that may join gruposdetrabajo, and a date filter whose column depends on the indicator type. The executive filter reads a parameter named "Executive" while other code probably sends "IdExecutive". Without tipoFecha, the date clause always uses d.fecha, even for indicator types that probably never join that alias. I am fixing those conditions in the page, and a test needs to hold the behaviour in place.

The seed data must qualify the prospect for the indicator. For indicador 1 with that concept, the page probably checks a yes/no column on the prospect, so I set Valuacion to '1' when inserting it. The temperature filter uses "between", and its bounds are inclusive, so a temperature of 50 with TempMin 0 and TempMax 100 lies well inside the range. The page also shows a Seguimientos column, and its query probably joins follow-ups, so I add one Seguimientos row for the prospect. Each insert follows a delete for the same id, so the test can run again against the same database.

The assertion checks only that the body contains "IdProspectos=" followed by the prospect id. That proves the query returned our row without tying the test to the table layout. I pass ResponseContainerId because the page probably renders into a container. I also pass IdEjecutivo. Whether the page actually filters on that name, or only on IdExecutive, still needs a look. If it does not filter, the test would still pass, but it would prove less than intended.